Several test classes each carry a private copy of the same small callback recorder. It stores a success bundle, or a failure code and message, and reports whether an answer has arrived. RealNameTest has one that implements both SDK layers' result-callback interfaces, BindViewPhoneTest has one for the inner layer, and XiaoMiSdkTest has its own with an await helper. The copies have already drifted in names, in volatility and in which interfaces they cover. I want one shared recorder in the test support code that every test uses, so a fix or an added interface happens in one place.

Today RealNameTest defines a nested Rec class. It implements both com.meltavio.sdk.library.app.SdkResultCallBack and com.meltavio.mutisdk.library.game.SdkResultCallBack, keeps volatile bundle, code and msg fields, and offers done(), which is true once either a bundle or a code is set. The tests use it in two ways. viewHandlerRules drives the inner SDK's login, auth and show calls. The multi-SDK test drives gameLogin and goToUserIdCardInputDialog through a private map helper that builds the recorder, calls the SDK, waits with TestSupport.idleUntil(rec::done) and returns it. The only thing Android-specific the file pulls in for Rec is the Bundle import.

BindViewPhoneTest has a near-identical Rec that implements only the inner interface. XiaoMiSdkTest has an Answer with non-volatile fields and an await() that asserts on idleUntil. The three behave the same way but differ in small details. That is exactly how copies drift: one gains volatile, one gains await, one gains a second interface.

I plan to put a single public static Answer class in TestSupport, since every test already depends on that class for idleUntil. It will implement both callback interfaces so that it fits every call site, and its fields stay volatile. done() becomes public, and await() idles the main looper and throws an AssertionError("no answer") if nothing arrives. Fields and methods must be public because the tests live in other packages than com.fensaria.handsdk. I considered a separate top-level file. A nested class next to idleUntil is simpler, and await() can call idleUntil directly.

In RealNameTest the change is mechanical. I drop the nested Rec and the android.os.Bundle import, import TestSupport.Answer, and rename every Rec to Answer, including the return type of map. The tests still read query.code, first.bundle, unknown.msg and so on, so public fields keep those reads unchanged. I will leave the existing assertTrue(TestSupport.idleUntil(x::done)) calls as they are rather than switch them to await(). That keeps the assertions identical and the change a pure refactor. Other tests can adopt await() later.

The other files need the same treatment. BindViewPhoneTest drops its Rec and its Bundle and SdkResultCallBack imports, and its show helper takes an Answer. XiaoMiSdkTest drops its nested Answer and imports the shared one. Its await() calls keep working, although the failure now throws "no answer" instead of failing an assertTrue. One subtle point is that a class implementing both interfaces has to satisfy both with the same onSuccess(Bundle) and onFailture(int, String) signatures. The existing RealNameTest Rec already compiles that way, so the combined class is known to work.

No new behaviour needs a test here. The existing assertions are the check. viewHandlerRules should still see code 1 for the auth query, status and age in the bundles, and code 0 on close. The multi-SDK test should still see type/status pairs, 1003 with "身份证号码有误", 1002 with "用户不存在", and code 0 for the null map with no dialog shown. If all of these pass unchanged with the shared recorder, the consolidation is faithful.